Several comments in the mortgage fragment and its simplified-loan subclass point readers to methods called H(), G(), Z, w() and z(). No method in the class goes by those names, so anyone following a comment to see where the tutorial is cancelled, where the ad flag is cleared, or where the email/SMS return is handled hits a dead end. The comments should name the real lifecycle and framework methods they mean. This matters because the interstitial and tutorial timing spans several callbacks, and misleading cross-references make that flow harder to maintain. Behaviour must not change.

The fragment's comments describe a flow that spans several callbacks. adReady stays true until ads are found disabled. A PopupTutorial is posted with a one-second delay and removed in onPause(). The email report and SMS menu options start loading an interstitial and launch the chooser with request code 61, and the return lands in onActivityResult(), whose switch also handles 999 for the history screen. The remove-ads option is gated on AppUtils.isCacheStale. Each of these comments names the other end of the flow with a single letter: H(), G(), Z, w(), z(). Those names match nothing in the class, so the comments are accurate in substance but useless as pointers.

Going by what each comment describes, G() is onPause(), since that is where handler.removeCallbacks(popupTutorial) runs. w() is onActivityResult(), which receives codes 61 and 999. Z is startActivityForResult, the call that carries those codes. z() is the method that posts the tutorial. I read that as onCreateOptionsMenu, but I should open that method to confirm it really contains the postDelayed block before writing its name. H() is where ads are found disabled and where the isCacheStale test is probably also used. I take that to be onResume(), and I need to check that onResume is where adReady gets cleared.

I could rename methods to fit the comments, but these are framework overrides, and their names are fixed. Deleting the cross-references would be just as wrong, because they carry real information about the interstitial timing and the tutorial's cancellation. Replacing each stale name with the real method name keeps that information and makes it navigable. The subclass has two more references to w(): one on the twin loan-amount views and one on refreshViews() about the range check. Those must change the same way so the two files read consistently.

This is comment-only, so no behaviour, request code or delay changes, and no test can pin anything down beyond a clean build. The useful check is a search across both files, and any other subclasses of MortgageFragment, for leftover single-letter method references in comments, so none survives.